The home screen fragment no longer matches its live-literals holder. Its call sites use accessor names whose segments are joined with underscores, such as `arg_0`, `call_setJavaScriptEnabled`, `fun_showNoMarkersLoaded` and `class_HomeFragment`. The holder probably now declares these accessors with hyphens in those places, so the fragment fails to build. I want every reference in the fragment to resolve to the accessor that exists. The WebView settings, HTML fragments, MIME and encoding arguments, inflate flag, marker-count checks, post delay and location-ready flag must keep the same values as before.

The fragment never writes its non-null literal values inline. Every boolean, string, int and long it uses goes through a backticked accessor on `LiveLiterals$HomeFragmentKt`. That covers the four WebView settings and the string pieces that build `theData` in `showNoMarkersLoaded`, along with the two boolean arguments to `getTableStyle` and `getTableRowStyle` and the MIME and encoding arguments to `loadData`. It also covers the attach flag passed to `FragmentHomeBinding.inflate` and the values given to `mlocationReady` in `OnLocationChange` and `onDestroyView`. The rest are the two zero-comparison ints in `showMarkers`, and in `showMarkersNotFound` the settings, the three trailing `loadDataWithBaseURL` strings and the `postDelayed` delay. Each accessor name is a long path of `$`-separated segments, and inside those segments the fragment uses underscores, as in `arg_0`, `call_plus`, `set_html_3` and `fun_showNoMarkersLoaded`.

The holder object for this file most likely declares its accessors with hyphens in those positions, as in `arg-0`, `call-plus`, `set-html-3` and `fun-showNoMarkersLoaded`. If so, none of the fragment's references resolve and the file does not compile. I should confirm this against the holder's declarations before editing. The other literal holders in the project are not consistent with each other. The MainActivity holder keeps underscore identifiers while its comments spell the keys with hyphens, and the geofence receiver is moving to underscore-joined names. So I can't assume one convention. The fragment has to match whatever its own holder declares.

I could rename the holder's accessors back to underscores instead. That would reopen the holder and its key strings, and the MainActivity holder warns that the key and the string passed to `liveLiteral` must stay identical character for character. Editing only the call sites leaves that pairing alone. Replacing the accessors with plain literals would also compile, but it would drop the fragment out of live-literal lookup and change how it behaves, which is more than this fix needs. So I'll rewrite each reference, swapping only the separators inside segments and leaving the `$` structure, the segment order and the numeric suffixes alone.

A few spots need care. The inflate accessor contains the property name `_binding`, whose leading underscore belongs to the name and not to a separator. It becomes `call-$set-_binding$$`, so only the separator after `set` turns into a hyphen. The anonymous-lambda segments in `showMarkersNotFound` contain `fun-$anonymous$$`, where the doubled `$` has to stay. The numbered html pieces run from `set-html-1` to `set-html-15` with the unsuffixed `set-html` in front, and the table-style calls sit at indices 7 and 8. Mixing up an index would build fine but reorder the page. Kotlin on the JVM allows hyphens in backticked identifiers, so the names themselves are legal.

Nothing else in this fragment changes. The concatenation order stays the same, with the table styles still placed between the leading and trailing fixed fragments. The `postDelayed` scheduling, the null base URL and the `catch` that reports through `CommonErrorLogger` are untouched, and so is the `onDestroyView` cleanup that clears `_binding` and `mmarkersWebView` and resets `AppContext.currentViewModel`. Other fragments follow their own holders and need their own checks.

The first check is that the fragment compiles against its holder. After that, a test should confirm that `showMarkers` calls `showNoMarkersLoaded` when both waypoint lists are empty, and that the HTML reaching the WebView is byte-identical to what the underscore-named accessors produced. The test should also confirm that `mlocationReady` holds the expected value after a location change and after `onDestroyView`.